The code is full of explicit casts that do nothing, such as casting a list element to the type the generic accessor already returns. They clutter the code, raise compiler or IDE warnings, and hide the real types. I want them removed without changing any behaviour.

In RepairActivity, the row handling casts lineInfomationListBean.getResult().getDataList().get(0) to InitListDataBean.ResultBean twice. It does this once to reach getAddInfo().getInitData() and once to bind the local bean. Elsewhere the same pattern shows up as String casts on getResult().get(0), TagAdapter2 casts on getFilterAdapters().get(...), and a List cast on a dataMap lookup. I infer that the accessors are now typed generically, which would make these casts redundant. Before removing each cast I need to confirm that the declared element type already matches it. If a list is raw or wildcard-typed, dropping the cast would fail to compile or would change which overload gets picked.

I am not reworking the logic around these calls. I am only dropping the redundant casts. The lazy creation of resultsByLine entries and the JSON round-trip stay the same. Since runtime behaviour should not change, the main check is that every touched file compiles cleanly. It is also worth a quick pass through the repair line-adding flow to confirm it still reads the first data row.